On these rest/pause screens, the countdown keeps running after the user leaves the app or turns off the screen. The timer should stop while the screen is hidden and pick up from the remaining time when the user returns, without skipping the rest period.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible. It can finish in the background and move the user on before they have seen the rest period. The code already has a pause and resume path: isPaused, isCanceled, timeRemaining and the "continuar" button's click handler. That handler probably rebuilds the timer from timeRemaining. I'd rather reuse it than write a second resume routine.

So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that the timer should resume. In onStart I clear that record and call performClick on R.id.continuar. A countdown the user paused by hand stays paused, and a canceled one is left alone. The same fix goes into every similar screen. A test should background the app mid-countdown and check that the time left stays frozen and then continues.